Text decrypted with AESHelper does not match what went in. After a value is encrypted and then decrypted again, the result carries trailing zero characters, so comparisons against the original fail and parsing such as JSON can break. Decrypting something the helper encrypted should give back exactly the original string, for example the JSON config payload. This should hold for every decrypt variant, including desEncrypt.

Each decrypt method in AESHelper, three of them including desEncrypt, inits the cipher in DECRYPT_MODE, runs doFinal and builds the result with new String(resultBytes, "utf-8"). The encrypt side pads the plaintext with zero bytes up to the block size. Decrypting gives those zeros back, the cipher does not remove them, and they end up as trailing NUL characters in the returned string. So a round trip such as desEncrypt(key, encrypt(plain, key)) returns plain followed by NULs rather than plain.

I'll strip them after decoding with replaceAll("\\x00+$", ""). That removes only a run of NULs at the very end and leaves any earlier ones in place. I'm not using trim(), because it also removes trailing spaces and newlines that may be real content. Leaving the padding scheme alone keeps data that is already encrypted decodable. One trade-off: a plaintext that really ends in NUL characters loses them, which should not matter for the text and JSON these methods handle. The same line has to go into all three decrypt methods so they behave alike. A test should encrypt a short JSON string with the pid key, decrypt it with desEncrypt, and assert exact equality with the original.